The user data wiring does not hold together. Its dependency module points at packages with unclear names instead of the real user data sources, and the user REST client is built through a factory call that does not match how the API config layer hands out service clients. Nothing binds a repository for the signed-in user's account either. The wanted outcome has three parts. First, the module resolves against the real classes. Second, the user client talks to the cash-out service. Third, callers get one place to ask for the account: a fresh read when the balance may have changed, or the copy already read this session.

Today the module's imports come from packages with unclear short names, such as ix, ls, o60, p60, q60, s60, uw and z40, and even `module` comes from one of them rather than from Koin's DSL. DefaultUserLocalDataSource is built with an injected argument. The UserDataStore binding builds UserRestApi from three resolved values, and its RestApi comes from a lambda that calls RestApiFactory.create with the scope and a CashoutApiServiceDefinition. Nothing in the module provides a repository for the user's account.

The real types now live in the user data datasource package. I point every data source import there, take `module` and `parametersOf` from Koin, and rebuild each binding to match the constructors as they stand. DefaultUserLocalDataSource is a plain in-memory holder with a nullable user, so it takes no arguments. UserRestApi needs only a RestApi and a GetUserUuidUseCase, so the third `get()` goes away.

For the RestApi, I could keep a factory-style lambda. I prefer to follow the API config layer: I resolve an ApiClientProviderImpl parameterised with ApiEnvironment.Service.Cashout and pass it to the RestApi definition through `parametersOf`. This keeps the choice of service in one value instead of a separate service definition type. The provider is cast to ApiClientProvider, probably because the RestApi definition reads its parameter by the interface type. That definition still needs checking to confirm it accepts exactly one parameter of that type. The comment on the binding changes to say that the account is served by the cash-out service.

Then I add a single UserRepository bound to UserRepositoryImpl, with the remote and local profile sources. Its `getUser` always fetches and saves the result, because the balance changes. Its `getUserProfile` returns the cached user when one exists and otherwise does a fresh read. Because the local source is a Koin single, the cache lasts as long as the Koin scope. Whether it should be cleared on sign-out still needs a look. Nothing here clears it.

Other things must be present for the graph to resolve: a binding for GetUserUuidUseCase, and the ProfileDataSource binding that the discovery module now requests for SafeGetUserProfileHandler. Tests should check several things. A Koin module check should resolve UserDataStore and UserRepository. A repository test should show that `getUserProfile` after `getUser` does not hit the remote source, while a second `getUser` does hit it and overwrites the cache. A test of UserRestApi should show that it requests "user/" followed by the signed-in user's uuid.